On the home screen the video rows show only the placeholder thumbnail: the picture the server sends for each video never replaces it. Users should see the real thumbnail once it arrives, because a list of identical placeholders makes the rows hard to scan. The browse test should also prove that the first row's picture really comes from the server.

The browse-and-search test currently checks that the home screen's card_recycler_view has three rows and that row 1 is titled "New Releases". It never looks at the images. So a thumbnail stuck on its placeholder goes unnoticed. The fix to the loading path is elsewhere and I still need to pin down where it breaks. The adapter or the image loader probably never binds the fetched bitmap back to img_thumb, or it drops the result. Once that works, the test needs an assertion that tells the two pictures apart. In the test setup the placeholder is 64 pixels wide and the served image is 160, so comparing bitmap width is a cheap and reliable check. It doesn't depend on object identity or on how the loader caches.

The load is asynchronous. It fetches off the main thread and posts back, so one assertion right after layout would be racy. I'll find the first child of row 0's layout_videos and loop up to 300 times. Each pass sleeps 10 ms and idles the main looper for 10 ms, until the width becomes 160, and then asserts it. The test casts the drawable to BitmapDrawable. That means the loader has to leave a plain bitmap drawable on the view, not a null or a transition wrapper. Otherwise the test fails with an exception instead of a clear assertion. The test also needs imports for BitmapDrawable and ImageView.